The review list adapter loads reviewer avatars through short, unreadable calls such as b.D(e1.a()).h(...).i(g_2.U0()).h1(...). Nobody can tell from these what library is used or what transformation is applied. The same pattern shows up across the app's adapters. I want these calls written against the real image-loading and utility APIs under their readable names, with identical behaviour. The goal is that the code can be maintained and reviewed without guesswork.

In the evaluation adapter, the avatar goes into iv_head by one of three paths. If getAnonymous() equals 2, the name is "匿名用户" and the local drawable txs loads. If a user is present, their avatar URL loads. If getUser() is null, the name is empty and txs loads. Each path uses the same chain: b.D with e1.a(), then .h or .load, then .i(g_2.U0()), then .h1 on the ImageView. The other adapters I'm touching use the same shapes, and they read clearly as Glide: with(context), load, apply(options), into(view). e1.a() is the application-context getter, which is Utils.getApp(). g_2.U0() is the static circle-crop options factory, which is RequestOptions.circleCropTransform().

I'm writing the direct equivalent: Glide.with(Utils.getApp()).load(...).apply(RequestOptions.circleCropTransform()).into(...). In BeautyCommentAdapter and QaSecondCommentAdapter the existing form is R0(new n_2()), so there I spell it as bitmapTransform(new CircleCrop()) to keep each call site faithful. I'm not merging the three branches or changing the anonymous check. This is purely a readability change, and restructuring the logic would mix in behaviour risk.

The imports change accordingly. The same renaming has to land in the other adapters: BodySignAdpater, DesignerRankAdapter and the comment adapters, including the SpanUtils and TimeUtils calls. Any remaining unreadable references elsewhere still need a look.

A test should pin down three things:
- An anonymous item (value 2) still shows "匿名用户" with the circle-cropped txs avatar, even when user data is present.
- A non-anonymous item with a user gets its avatar URL circle-cropped.
- A non-anonymous item with no user gets an empty name and txs.